When a user rates a product in the cross-selling survey, the Firebase rating event should follow the user's stored tracking consent. It should not follow a consent choice that has only been staged and not yet applied. All Firebase call sites should use the same readiness check and the same way of logging.

Right now `submitRating` gets `trackRalraVikRatingUseCase.tracker`, checks `isEnabled()`, and logs through `client()` with `toEventParams`. Across the app, Firebase logging is gated in several ways: `isEnabled()`, `isTrackingEnabled()` and `isReady()`, and the client is reached through `analytics`, `analytics()`, `client()` or `getAnalytics()`. On `FirebaseTracker`, `isEnabled()` now means the choice a consent screen stages before applying it, and the stored consent is `isReady()`. Gating on `isEnabled()` can therefore log an event the user has not actually agreed to, or drop one they have agreed to.

I switch to the use case's `trackerFireBase`, gate on `isReady()`, and log through the `firebaseAnalytics` property with `toBundle(params)`, matching the other call sites. The other callers already make the same move. The rest of the function stays as it is. "Rating" is still `rating.ordinal + 1`, and the clicked flag and the submitted state are still set whether or not the event is logged. A test should check three things. When the tracker is not ready, nothing is logged but `setRatingClicked(true)` still runs and the state updates. When it is ready, "product_crossSelling_rating" is logged with the one-based rating.